In the refund reason screen, the method that opens the refund reason picker is named as if it handled an end-time selection. This misleads anyone reading or maintaining the screen. The method should be named for what it actually does, with no change in behaviour.

In RefundReasonActivity, tapping tv_select calls onEndTimeClick, and onSave from the confirm popup calls it too. That method has nothing to do with time. When userTypePicker is null it asks the presenter to load refund reasons, and otherwise it presumably shows the existing picker. The name probably survived from a screen this one was adapted from. It makes the click handler and the popup callback look as though they open a date picker. I'll rename it to showReasonPicker, which matches its real job, and leave the body untouched.

The method is private, so its only callers are the two in this class: the tv_select branch in onViewClick and onSave. Both need updating, and nothing outside the class can reference it. The behaviour stays exactly the same, including the lazy load on first use, so the tests don't need new assertions. It is enough to confirm that tapping select still loads reasons the first time and that the picker appears.